The response parser for creating or updating a notification schedule reads its JSON fields into local variables whose names differ from the wire keys and from the constructor parameters they feed. content becomes message, androidChannelName becomes channelName, largeImageUrl becomes largeIcon, bigPictureUrl becomes bigPicture, completedAt becomes sentAt, and bypassDND becomes bypassDnD. Only a comment holds the mapping together, and it is easy to wire the wrong value to the wrong parameter. The locals should match the key and parameter names so the mapping reads directly. Behaviour should not change. Similar naming drift elsewhere in the SDK should be tidied the same way.

Right now the create/update result parser pulls each field out of the data object with getString, optString, optLong, getLong, getInt or getBoolean and stores it in a local. Some of these locals are named after the wire key, such as title, ticker, threadId and lightColor. Others are not: message, channelName, largeIcon, bigPicture, sentAt and bypassDnD. When the PNNotificationSchedule is built, the named arguments then read things like content = message or completedAt = sentAt. A comment above the block lists the renames, except bypassDND, as a warning. The mismatch serves no purpose. It only makes the mapping harder to check, and sentAt in particular suggests a meaning the field may not have.

I'll rename each of these locals to its wire key: content, androidChannelName, largeImageUrl, bigPictureUrl, completedAt and bypassDND. Every named argument then becomes key = key, and I can delete the explanatory comment. I could instead change the constructor parameter names to match the old locals. That would ripple through every caller and through serialization such as toJSONObject, so renaming the locals is the contained choice. The getter calls stay exactly as they are, including getString for content and getBoolean for bypassDND, which still throw when the value is missing. optLong for completedAt still yields 0 when absent. The comment about that 0 default now refers to the local by its real name.

The same cleanup belongs in a few neighbouring files. The batch-create result has notificationID, which should be notificationId to match its key. The constraint lambdas in the segment and notification list and create/update parsers use pmConstraint, which should be pnConstraint to match the PN prefix. In the certificate pinner, the pin variable's name claims Base64 while the comment says it is a SHA-256 hex value, so I'll call it pin. In PNLightHttp, a variable named bufferedReader is actually an InputStreamReader, and a variable named constraints holds an array of notification schedules. Those should be renamed to inputStreamReader and notifications.

All of this is renaming only, so a test just needs to confirm that parsing is unchanged. A sample create/update response should produce a schedule whose content, androidChannelName, largeImageUrl, bigPictureUrl, bypassDND and completedAt equal the input values. A missing completedAt should still give 0.